Every parsing method in JsonParser casts the result of `Gson.fromJson(..., Type)` to the declared return type, e.g. `(List<Category>)`, `(AppVersion)`, `(Video)`. These casts are redundant, and the generic list ones produce unchecked-cast noise that makes real warnings harder to spot. Please clean up JsonParser so these methods compile without the needless casts while returning exactly what they return now. Parsing of the response model, category, language and video lists, the app version, and single videos must behave the same. Only the source gets cleaner.

Each static method in JsonParser takes a `JsonObject` and turns it into a model. `parseResponseModel` uses the whole response. The list methods (categories, languages, videos) read `getAsJsonArray("data")`. The single-object methods (AppVersion, Video) read `getAsJsonObject("data")`. Each one calls `new Gson().fromJson(string, new TypeToken<...>() {}.getType())` and casts the result. The `fromJson` overload that takes a `Type` is generic in its return: `<T> T fromJson(String, Type)`. The compiler infers `T` from the assignment target or the return type, so the explicit casts do nothing. For `List<Category>` and the other generic lists, the cast is also what the compiler flags as unchecked.

The fix is to drop the cast in all six places and let inference supply `T`. Anything I could add on top would be scope creep. Switching the non-generic cases to the `Class`-based overload (`AppVersion.class`) would work, but it changes more than needed. The comments explain the anonymous `TypeToken` subclass pattern, and keeping it uniform across all methods is worth more. Suppressing warnings with an annotation would hide the symptom and keep the casts. Each cast matched the declared type, so inference yields the same static type. The runtime bytecode is effectively the same too: the compiler still inserts a checkcast where `T` is erased to a concrete class. No caller sees a difference.

Nothing else should need to change, because signatures stay identical. The edge cases are the same as before. A missing "data" element still fails when `toString()` is called on the null that `getAsJsonArray` or `getAsJsonObject` returns, a wrong-shaped one fails in `getAsJsonArray` or `getAsJsonObject`, and Gson still decides how nulls and mismatches are handled. A test should pin down that each method returns the expected object or list contents for a sample payload. That guards the behaviour, and a clean compile confirms the warnings are gone.